Code that runs through the namespaced context cannot reliably write files into the folders that getFilesDir() and getCacheDir() return. Those subfolders may not exist yet, so opening a file for output in them fails. Both folders should exist and be writable as soon as they are asked for, the way the database path already does.

Today getCacheDir() and getFilesDir() in NamespacedContext only build a File from the parent's directory plus subdir and return it. Nothing creates the directory on disk. The comment on getCacheDir even says so, contrasting it with getDatabasePath, which does create its subdirectory. Callers expect the platform's usual behaviour, where these methods hand back a folder that exists. So a FileOutputStream opened on a child of that folder throws when the namespace subfolder is missing, which is the normal case on a fresh install.

I'll make both methods call mkdirs() on the folder before returning it, matching getDatabasePath. Doing it here rather than in every caller keeps the fix in one place. mkdirs() is a harmless no-op when the folder already exists, and its return value doesn't matter for that case. I'll update the getCacheDir comment so it no longer describes the old behaviour. A Robolectric test should build a context with a "kit" namespace, write a file into each folder, and check that the file exists.